Several Robolectric test classes repeat the same steps to bring up MainActivity: grant the audio permission, build and set up the activity, then let the main looper run. The copies have already drifted apart. The app should be started one way, defined in a single shared place, so tests stay consistent and are easier to write.

In ListScreensTest, setUp grants READ_MEDIA_AUDIO on the application shadow. start() then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The same sequence appears in DetailScreensTest, in StartApp (which uses idleFor one second rather than idle), and, without the idle, in MainActivityTest through its start(boolean) helper. Because every test class that opens the app repeats these steps, the copies drift from each other. TestStore already holds the shared store setup, so it is the natural home for a static startApp() that does the grant, build, setup and idle, and returns the activity.

In this class, start() becomes a single call to that helper, and the permission grant moves out of setUp. That leaves the Manifest and Robolectric imports unused, so they go. The shadowOf and RuntimeEnvironment imports probably still serve other tests here, and I should check that. Tests that need the permission denied, such as asksPermissionThenLoadsAlbums, keep building the activity directly. The existing list-screen tests should pass unchanged, which confirms the helper reaches the same first screen.